The finish-screen code in FinishNormal wraps calls in casts that do nothing. The results of findViewById and getChildAt are cast to View when they already return a View. This adds noise, and lint and the IDE flag it as redundant. The cleanup should remove these casts without changing behaviour. It goes with a similar sweep in the crash reporter.

In finishChangeBottomThirdBG, each branch sets the background of the finish_third view. The win branch uses finish_next, and the loss branch uses btnremould or btn3_gouche depending on shouldGoToEnhancePage. Every call takes mFinishLayout.findViewById(...) and casts it to View before calling setBackgroundResource. That method is defined on View, and findViewById probably already returns View or a generic subtype of it, so the cast adds nothing. The gold-digit loop has the same issue: v.getChildAt(num - 1 - i) already returns a View, yet it is cast before being assigned to childView. I will remove the casts and leave everything else as is: the mirrored index, the getValue(i, mGold) lookup, and the choice of drawables and conditions.

No runtime behaviour changes. A View-to-View cast can never fail, so no exception path is removed. I only need the project to compile without the casts. I'll also confirm the warnings are gone. The finish screen's button images and gold digits should still come out the same. The crash reporter gets the matching cleanup of its unneeded float casts and String.valueOf calls.